Applying a shape to a StateListDrawable gives a drawable whose states do not match the original. Entries are lost or paired with the wrong drawables, and the source drawable's state is altered. The shaped result should keep every state set and its matching drawable, in the original order.

Today the StateListDrawable branch reads `getState()`, which returns the drawable's current state attributes (for example pressed or focused), not the list of state sets it was built with. It loops over those values, calls `setState` with one attribute at a time, and shapes whatever `getCurrent()` returns. The result depends on the view's state at that moment. A default entry with an empty state set is never visited, so it is dropped. Multi-attribute sets collapse to single attributes. Calling `setState` also changes the source drawable as a side effect.

I'll walk the real entries instead, using `getStateCount()`, `getStateSet(j)` and `getStateDrawable(j)`. Each original state set is passed to `addState` unchanged, in index order, with its own drawable shaped through `applyShape`. That keeps first-match ordering and the empty default set, and the source is no longer touched. Those accessors may not be public on older API levels, so the project's minimum SDK or a compatibility path probably needs a look. A test should build a list with a multi-attribute pressed entry and an empty default entry. It should then check that the shaped drawable has the same count, the same state sets and a shaped drawable for each entry, and that the source's state is unchanged.